When the payment-result popup in the XieTong phone pay screen is confirmed, the app starts the next screen (home or personal info) and finishes the activity. The popup is never closed, though, which probably leaks the window when the activity is destroyed. The popup should close cleanly on those exits.

In XieTongPhonePayActivity, three popup click handlers each build an Intent, call startActivity, and then finish(). One handler also removes the pending runnable from handler first. None of them closes popupWindow, so the activity is destroyed with its popup still attached. That probably causes a leaked-window error and may leave the popup visible for a moment during the transition.

The fix I'll use is to call popupWindow.dismiss() in each of the three handlers, after startActivity and right before finish(). Putting the call in onDestroy would be more central. But the activity may have other paths where the popup is or isn't showing, so I'd rather keep this change local to the exit points that own the popup. I should check that popupWindow is the same field these listeners were built for, and that it can't be null at click time. A test should confirm that each of the three exits leaves no popup showing and logs no leaked-window error.